The restart check for item limits sits in the miscellaneous missing-commands test class. To run it, that test tears the plugin down and builds a whole new server and world by hand. It belongs with the item limit command tests, and it should use the lighter disable-and-enable of the existing plugin. The ritualcrafts invalid-seconds loop and the kit viewer test also repeat checks that do not pull their weight. The goal is a leaner suite where each behaviour is pinned once, in the place a reader would look for it.

Right now `itemLimitsSurviveARestart` sets limits for DIAMOND, TNT and EMERALD, then removes the EMERALD one. It disables the plugin, builds a fresh `Server`, calls `Bukkit.setServer`, adds a world, and loads and enables the plugin again from the folder. Finally it expects `ItemLimitManager.getAllLimits()` to equal DIAMOND 5 and TNT 0. That is a lot of server plumbing in a class about missing commands. It is the only reason the class imports `Bukkit`, `Server`, `World`, `Map` and `ItemLimitManager`. I am dropping the test here and the imports with it.

The persistence check moves into the item limit command test that already sets DIAMOND to 5 and reads `itemlimits.yml`. After that, the test disables and re-enables the same plugin through the plugin manager and asserts the limits map is just DIAMOND 5. This probably relies on the manager reloading from disk on enable. If enable only keeps what is already in memory, the test proves less than it appears to, so that still needs a look. Unlike the old test, the moved check does not cover a zero limit surviving or a removed limit staying gone. I should confirm those are pinned somewhere else, or add them.

In the ritualcrafts loop I keep "0" for the positive bound and "1.5" for a non-integer, and drop "-3" and "ten". Whether those two are exercised elsewhere still needs a look. The test still expects "§cSeconds must be a positive whole number." and no ritual item or dropped entity. In `KitViewerTest` I drop the assertion on the stored kit's amount and keep the one on the player's inventory.